The generated TextBinding applies its press style through ViewBindingAdapters.bindPressStyle. That adapter is moving out of app.bind, and the press-style helper now lives in app.util4. The binding must call the current helper so it still compiles and keeps its first-bind press style.

Today TextBinding imports app.bind.ViewBindingAdapters and, whenever bit 0x1 is set in the dirty flags, calls bindPressStyle(textView, 0, -1f). That bit comes only from invalidateAll, so the press style is applied on the first bind and after each full invalidate, always with fixed arguments. The press-style entry point is being moved to the Kotlin file class ViewKt2Kt in app.util4 as setPressStyle. I will switch the import and the call and keep the same view and arguments, with no change to the dirty-flag condition. I am not adding a forwarding shim in ViewBindingAdapters, because other bindings such as FrameBannerBindingImpl make the same switch.

I still need to check that setPressStyle has the same parameter order and types: an int, then a float where -1 probably means "use the default". A test should confirm that the first bind applies the press style once, and that a later rebind without invalidateAll does not apply it again.